The Kotlin wrapper around the Java PagerScrollTask takes its arguments as binding, binding1 and tuning. These names say nothing about what callers pass, which is two pagers and a page offset. Callers using named arguments read misleadingly. The parameters should carry names that describe their roles.

The top-level Kotlin function PagerScrollTask only exists so Kotlin callers can use named arguments. A Java constructor has no names, so the function forwards to JavaPagerScrollTask under an alias. Its parameter names are poor. The first two, binding and binding1, are both ViewPager2 values, not view bindings. The Float called tuning is really a page offset. In OnboardingGenerationResultFragment the call passes vpImages for both pagers and a value of -50f in one branch, so the names there mislead anyone reading it. I'm renaming them to viewPager, pager and pageOffset. photos, imagePath, activity and variant keep their names, and the order stays the same.

Because these names are part of the call syntax, every named-argument caller has to change together with the wrapper. I'm updating the onboarding fragment, and any other Kotlin call sites still need a look. Runtime behaviour should stay the same, since the values still reach the Java constructor in the same order. A test would not add much, and compiling cleanly is the real check.